The download icon's SVG path parser loses track of the pen position after a close-path ('Z') command. When a later subpath starts with a relative move or line, it is placed relative to the wrong point, so the icon draws distorted. Closing a subpath should return the pen to where that subpath began, as SVG specifies.

The parser in DownloadIconDrawable splits the path data into tokens and keeps a running x and y. It resolves relative commands by adding to those values. On 'Z' it calls path.close() and continues, but it leaves x and y at the last drawn point. Android's Path.close() does move the actual pen back to the subpath start. Our own bookkeeping, though, keeps the old coordinates. So a following lowercase 'm', 'l', 'h' or 'v' is offset from the wrong origin. Icon data usually chains subpaths with relative moves after a 'z', which is exactly where this goes wrong.

The fix is to remember where each subpath starts and restore x and y to that point on close. I'll keep startX and startY and set them in the 'M' branch right after moveTo, so absolute and relative moves both record the resolved position. Both start at 0, which matches the initial pen. Repeated 'Z' or a 'Z' with no prior move then behaves sensibly. A test should parse something like "M2,2 L4,2 Z m1,1 l1,0" and check that the second subpath begins at 3,3, not at 5,3.